The popup option listeners on the order screen fetch the "online price" and "total pay" label text by raw integer resource IDs such as 2131230795 and 2131230800. Those numbers say nothing about which string they mean, and they break quietly if resources are regenerated. The labels should be looked up by their named string resources, with the shown text and totals unchanged.

Today this listener builds the fee label and the total label by calling context.getString with the literal integers 2131230795 and 2131230800. It then appends either "0.00" when onlinePrice equals 0, or the result of formatMoney. For the total it appends formatTwoDecimals(totalPriceBackup + onlinePrice). Because the IDs are bare numbers, a reader cannot tell which string each one is. If the resource table is rebuilt and IDs shift, the code would show the wrong text or throw at runtime, and nothing at compile time would flag it. I plan to use R.string.onlinePrice and R.string.totalPay instead. The compiler then checks the names and keeps them in step with the resources.

I will keep the branching, formatting and popup dismissal exactly as they are. Only the lookup of the prefix text changes. The three sibling popup listeners, OrderHandler and OrderButtonListener carry the same kind of literal IDs, so they get the same treatment in one pass. I probably still need to confirm that both names exist in the string resources and that R is visible in this package. A test should confirm that selecting this option shows the expected label text followed by "0.00" when the fee is zero, and a total equal to base plus fee, such as 200 and 15 giving 215.